The TV player controller keeps much of its working state private: the animation flag, the analytics helper, the settings-exists live data, the rewind manager, the current bookmark, the animator, the channel-switching flag and amount, and the reminder check. Code elsewhere in the same module, such as helpers split out of this large class or module tests, cannot reach them. Separately, the player view now reports whether it is playing through a call rather than a property, so the hide-timer logic no longer builds. Both need fixing so the module compiles and the controller can be worked on in smaller pieces.

Right now TvPlayerViewController hides isAnimationEnabled, tvControlsAnalytic, _isSettingsExist, rewindManager, bookmark, animator, isSwitching, switchingAmount and the suspend isReminderExist behind private. Anything outside the class body, even in the same module, has no access to them. The other controllers are getting the same treatment. EpgViewController opens up its categories, channels, programs, current column and channel subject, and EpgDetailsViewController opens up its analytics. So I read this as a broader effort to let same-module code work with controller internals. Most likely that code is logic being moved out of these very long classes, or tests written against them. I still need to check which callers in the module depend on each member. I should widen only what those callers actually use.

I'm choosing internal over public on purpose. It keeps these members out of the public API of the class while letting same-module code use them. Turning them into proper accessor methods is the other option the code itself suggests. That would mean writing a lot of wrapper code for state that is mutable in practice, such as isSwitching, switchingAmount and bookmark, so plain internal visibility is the smaller and more honest step. rewindManager stays lateinit. Anything outside the class that reads it now has to respect the same rule as code inside: it must not touch the field before it is initialised.

The second part is forced by a change in the player view. TvOttPlayerView now exposes isPlaying as a function, so restartTimerIfNeeded has to call isPlaying(). Its condition stays the same: stop the hide timer and restart it with HIDE_DELAY only when the state is not DETAILS_SELECTED and the player is playing or the controller is in full mode. TvPlayerControlsView.setPlayPauseButton needs the same switch from property to call. There are related shape changes in the program types too: isFuture, isLive and isPast become calls, and isPlayingNow and isSubscribed become properties. Other call sites across the module probably still need the same adjustment before everything builds.

Widening visibility does not change behaviour, so tests should focus on the one logic path I touch. restartTimerIfNeeded should restart the timer when playing and outside details, and also when paused in full mode. It should do nothing when in DETAILS_SELECTED, or when paused outside full mode.